Every screen that drives the shared load-state view calls LoadHelperUtils.showState with a bare integer: 1 for loading, 2 for empty, 3 for error or failure, 4 for content shown. The meaning of each number lives only in scattered comments, and some of those contradict each other or have gone out of date. That makes the call sites hard to read and easy to get wrong. I want every caller, this red-envelope detail activity included, to say which state it means by name. What each screen shows should not change at all.

In QueueRedEnvelopeDetailActivity, loadData shows state 1 before requesting the current page. A timeout-style failure shows 3 and a server error shows 2, but only on a first-page load; a load-more only toasts. On success, an empty first page shows 2 and turns load-more off, a non-empty one shows 4 and calls setNewData, and an exception while parsing falls back to 2. The other callers use the same numbers. One comment in BaseRootFragment spells out the mapping as 1 loading, 2 empty, 3 fail, 4 finish, and that comment is probably the only place it is written down.

I'll refer to the states by name through LoadHelperUtils.STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, keeping the values 1–4. That way showState's signature and behaviour stay as they are. An enum would read better, but it would change the method signature and force every caller to move at once, including ones I'm not touching here. Named int constants can be adopted file by file and don't alter runtime behaviour. The BaseRootFragment comment becomes redundant once the names exist, so it goes. The remaining comments that say "state 2" or "state 4", like the one in this activity, are now a little stale. They're still accurate, though, so I'm leaving them for now.

The main risk is mapping a number to the wrong name. Error paths that currently show 2 have to become STATE_EMPTY, not STATE_ERROR, because the screen shows the empty view there today. Remapping them would change what users see. I also need to check that each constant equals its old literal inside LoadHelperUtils, and search for any callers still passing raw numbers. A small test should check that the four constants equal 1, 2, 3 and 4, so that a later renumbering can't silently break the callers.